The EC public key class keeps its curve identifier in a field and constructor parameter called "algorithm". That is misleading. The value is a curve name: it sets the coordinate length used when encoding, and equality and hashing compare it. Readers easily take it for a signature or key algorithm name. It should be named for what it holds, here and in the comments that mention it. Encoding, equals and hashCode must behave exactly as they do now. This is part of a wider effort to make identifier names in the codebase match their meaning.

Today EcPublicKeyImpl takes x, y, an ECParameterSpec and a String it calls algorithm, and keeps that string in a private field. In getEncoded the string goes to EcCurves.getFieldSize to find the coordinate length. The same string is also written into PublicKeyInfo.algorithm. equals compares it along with the affine coordinates, and hashCode hashes it with them. Its only job is to identify a curve, so "algorithm" is the wrong word. The comments repeat the confusion when they speak of the field size of the "algorithm name".

I will rename the field and the constructor parameter to curveName and update the two comments to match. I will leave PublicKeyInfo.algorithm alone, because it belongs to another class and may be used elsewhere. Assigning curveName to it keeps the encoded output byte-for-byte the same. This is a private field plus a parameter name, and Java calls constructors by position, so callers do not need to change. Still, I should grep for any reflective or string-based access to "algorithm" on this class before I call it done.

The behaviour has to stay the same. getEncoded should still produce identical bytes, including for coordinates with a leading sign byte or shorter byte arrays. Two keys with the same coordinates and curve name should still be equal and hash alike, even when their ECParameterSpec objects differ. A regression test should cover both points: compare the encoding against a known vector, and check equals/hashCode with matching and with differing curve names. The other renames in this wider effort follow the same aim and need no change to this class.